The view binding classes look up their child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs. Android places them in `R.id`, so these bindings point at the wrong resource container. The lookups should use the standard ID class so that the bindings resolve their child views the normal way.

Right now `HbsStatsTopPlayerItemViewBinding.bind` assigns `id` from `R.ViewIds.name`, `R.ViewIds.progress` and `R.ViewIds.value` before each `findChildViewById` call. The `missingId` labeled block breaks out with `id` still set, so the error path can name the missing resource. The problem is only the nested class name. View IDs declared in layouts are generated under `R.id`, and it is unclear what `R.ViewIds` refers to. I will switch the three references to `R.id.name`, `R.id.progress` and `R.id.value`. The lookup order, the null checks and the break logic stay as they are.

The same mistake appears throughout the package. The shimmer, video, teams, lineup, standings, championship and other bindings all need the identical rename, and the work is only complete once no `R.ViewIds` reference remains anywhere in the package. I considered adding an alias class instead, but it would only hide the mistake. A build that compiles cleanly shows the fix. An inflation test that binds each layout would confirm the children resolve without throwing.